The nickname dialog on the user center screen crashes the app when the activity is recreated while the dialog is open, for example after rotation or process restore. The fragment manager cannot rebuild it. The dialog should come back intact after recreation instead of crashing.

NickNameDialog takes the AppCompatActivity as its only constructor parameter. When the activity is recreated, the fragment manager tries to restore the dialog and needs a public no-argument constructor, so restoration fails. The init block also calls setMargin with XDisplayHelper.dp2px(mActivity, 38f), which needs the activity at construction time. I will make the primary constructor parameterless and turn mActivity into a lateinit var. A secondary constructor will take the activity, assign it and apply the margin, so existing callers keep working unchanged. setOutCancel and setGravity stay in init.

I considered reading the activity from requireActivity() instead, but show() needs mActivity before the fragment is attached. The secondary constructor keeps that path as it is. One edge case: after a restore, mActivity and the margin are unset, so any code that touches mActivity on a restored instance probably needs a look. The test should open the dialog from UserCenterActivity, recreate the activity, and assert that the restored fragment is a NickNameDialog.